The `loadBannerAds` entry point in the AdMob banner manager is one very long expression line. It spells out the remote-config `AdSize` type with its full package path twice, inside an inline if-expression nested in the `AdItem` constructor call. It is hard to read, review and diff. I want it restated in a readable form, with the same parameters, the same show/hide decision and the same adaptive-versus-collapsible size choice. Screens that call it should notice no difference. This matches the readability cleanup going on in the preferences and billing helpers.

Today `loadBannerAds` is an expression-bodied function that does three things in a single line. It builds an `AppPreferences` from the activity. It constructs an `AdItem` named "banner", which is enabled only when `isBannerLogic && !isPurchased && isNetworkConnected`. It picks `Adaptive` when `bannerType` is `ADAPTIVE_BANNER` and `Collapsible` otherwise, then forwards everything to `loadBannerAd`. The fully qualified `remote_config.updated.AdSize` is there to avoid a clash with another `AdSize` this file probably also uses, most likely the Google Ads one. That qualification is the main source of noise.

I'd import the remote-config `AdSize` under an alias so both types stay distinct without package paths in the body. Then I'd turn the function into a block body with one parameter per line. The size choice and the `AdItem` go into named locals before the `loadBannerAd` call. Importing the remote-config `AdSize` directly would shadow or collide with the other `AdSize`, so an alias is the lighter option. Splitting out locals keeps the enable condition readable as a single expression, and I leave it exactly as it is.

The block body changes the declared return type to `Unit`. The expression body returned whatever `loadBannerAd` returns. That is probably `Unit` already, but I still need to check that no caller uses a return value from `loadBannerAds`. Java callers are unaffected apart from that. There is no logic to test beyond what exists. A test should pin down a few things: the `AdItem` passed on is disabled when purchased, when offline, or when the switch is off, and enabled only when all three allow it. It should also check that `ADAPTIVE_BANNER` maps to `Adaptive` and every other `BannerType` maps to `Collapsible`.